Several alert dialogs in the malcikisprint activity fetch their "Tamam" button with a bare magic number, -1. This also happens in the sevkiyatkayit activity. They then put the ok1_16 icon on that button. The code works, but a reader cannot tell which button -1 means without looking it up, and it will not match if anyone later edits the dialog buttons. These lookups should name the positive button explicitly, using the framework's own identifier. The dialogs must behave and look exactly as they do today.

Each "Tamam" alert in malcikisprint is built the same way. The code sets the dialog non-cancelable, sets a positive button "Tamam" with a null listener, and shows it. It then calls getButton(-1) on the returned AlertDialog and sets R.drawable.ok1_16 as the left compound drawable. This happens in at least five places. The -1 is DialogInterface.BUTTON_POSITIVE, so the behaviour is correct. The problem is only that the literal hides that meaning. The same pattern repeats in sevkiyatkayit, where the button is first stored in a local PositiveButton and then decorated.

I'll replace each -1 with DialogInterface.BUTTON_POSITIVE and leave everything else alone. The constant resolves to the same value, so the compiled behaviour is identical, and no dialog text, cancelability or drawable changes. I considered pulling the repeated build-show-decorate block into a shared helper, because the duplication clearly invites it. I'm not doing that here. It would touch much more code across both activities, and the goal right now is readability with no behaviour change.

I need to check that DialogInterface is imported in each file I touch. A callback that calls setPositiveButton probably already imports it, but I'll confirm it. AlertDialog.getButton returns null if the dialog hasn't been shown yet. Every call site runs after show(), so that ordering stays the same. These dialogs all define only a positive button, so no negative or neutral lookup needs the same treatment. Still, I'll search both files for any remaining getButton(-2) or getButton(-3) calls and for any -1 I missed.

There is little new behaviour to test. A quick check that the shown dialog's positive button is non-null and carries the ok1_16 left drawable would pin the behaviour down, and the same check should pass before and after the edit. A compile of both activities confirms the import is present.